Map type codes are scattered as bare integers across the map screens, and they are easy to mix up. The landing screen checks for interactive maps with a database query using 1, yet passes 1 to the hall list to mean static maps and 2 to mean interactive. The hall list queries static maps with 0. Readers have to guess which scheme each number belongs to. Every call site should state its meaning explicitly, so the two schemes cannot be confused.

Right now `MapLandingActivity` sets `mInteractiveMapsPresent` from `mDb.getMaps().getMaps(1).getCount() > 0`. It then starts `FloorplanHallListActivity` with a "map_type" extra of 2 from the interactive button and 1 from `onCustomButton3Click`. `LocationValidatorActivity` repeats the `getMaps(1)` check, and `FloorplanHallListActivity` loads its static cursor with `getMaps(0)`. Two separate numbering schemes are at work: the stored map type that `getMaps` filters on, and the extra that tells the hall list which mode to open in. The number 1 means "interactive" in one and "static" in the other. Only nearby comments keep them apart.

I don't want to merge the two schemes into one, because that would change stored data or the intent contract. I'll name each scheme where it lives instead. The database type values go on the `GenieMap` model, and all three `getMaps` calls use those names. The intent extra values go on `FloorplanHallListActivity`, which is the activity that reads them. The names must resolve to exactly the integers they replace, so behaviour does not change. I still need to check that the constants exist with those values and that the hall list's own reading of "map_type" is compared against the same names. A test should pin down that each button still opens the intended mode, and that the interactive button's visibility still follows whether any interactive maps are stored.